In ChangeProfil's avatar upload, the StorageReference is called riversRef, a leftover name that has nothing to do with avatars. It should be named for what it points to, so the upload code says what it does. This matches the name cleanups in other screens. Behaviour must stay the same.

uploadAvatarInFirebase builds a StorageReference to the per-account path account.getId() + "/Avatar/avatar.jpg" and stores it in a final local named riversRef. It calls putFile on it, and in the success callback it calls getDownloadUrl on the same reference. The name is misleading. Anyone reading the method has to work out that "rivers" really means the user's avatar file. I'll rename the local to avatarRef and update the second use inside the anonymous OnSuccessListener. It has to stay final because the inner class captures it.

The path, the upload and the getDownloadUrl flow stay as they are. The missing failure listener also stays, because this is a naming cleanup. A test only needs to confirm that an avatar upload still replaces avatar.jpg under the account's path and still updates the stored URL on success. No other file in this step refers to the local, since it is method-scoped.